Identifying a vector WMS layer's objects at a tapped spot is not tested honestly today. The test server is QGIS Server, which ignores the app's cql_filter, so the WFS search around the tap returns every parcel of the layer and a list opens. The test was written to expect that list, so it accepts a server that does not filter at all. The test should instead prove that the search finds only the parcel under the tap, showing it directly, and that tapping where no parcel lies reports that nothing was found.

The identify test in MapIdentifyJobsTest taps the church, picks the parcel row among the WMS layers, and expects an ElementListDialog holding both "Parzellen: parcels.1" and "Parzellen: parcels.2". The comment above that step says why: QGIS Server does not read cql_filter, so the app's BBOX condition has no effect and both parcels come back. That assertion records the server's gap. It does not check the app's spatial search.

The test harness's QgisServer proxy is now changing so that it rewrites the app's ECQL cql_filter into QGIS Server's own form, FILTER on WMS and EXP_FILTER on WFS, with each BBOX becoming an intersects() on a box transformed into the layer's CRS. I'd rather fix this in the harness than relax the app's request or filter in the app. With the proxy handling it, the server really filters and the test can expect the real outcome. Near the church only parcels.1 should come back. A single hit probably opens an ElementInfoDialog directly instead of a list. So I wait up to 10000 ms for "parcels.1" in that dialog, assert "parcels.2" is absent, and dismiss it. This needs imports for assertFalse and ElementInfoDialog.

The empty case needs its own check. I move the focus to a point with no parcel, WGS84 14.495/47.008 converted through EPSG3857, tap there, pick the parcel row again, and wait for the toast to equal R.string.t_no_features_found via LayerSteps.toast(). Together these two checks pin down that a found feature opens on its own, that the other parcel is excluded, and that an empty search is reported rather than failing silently.